Several files in the app import classes under aliases such as `CoreR` for the app's `R` class, `ContextWrapper` for `ResourceStringProvider`, `EmptyState` for `ScreenState.Loading`, and `UpgradeArgs` for the Upgrade route. These aliases hide which type is really in use and make grep and code review harder. The aim is to drop the aliases and refer to each class by its real name, where no name clash forces an alias. Behaviour must stay exactly the same.

In `ScoringDataHandler`, the app's resource class is imported as `CoreR`. Every string lookup goes through that alias: the pending-changes and finalized flash messages, the "player is keeping score" text, and the import placeholders for course and layout names. A reader might think `CoreR` is a separate core module's resources, when it is just `com.fenvilin.android.R`. Nothing about the logic is wrong. The only problem is naming.

I'll change the import to plain `R` and update each `CoreR.string` reference to `R.string`. First I need to confirm the file has no other `R` import that would clash, which is probably why an alias would have been needed in the first place. Renaming is better than keeping the alias with a comment, because the real name is what grep, IDE navigation and other files already use. The same cleanup applies to the upgrade view model's aliases.

In that view model, the `networkStatusHandler` and `contextWrapper` parameter names can keep their current names. Only their types switch to the real class names, so constructor call sites and DI wiring are unaffected. I'll still check that no other alias in that file hides a clash with `WebView` or `Generic`.

Nothing about the `when` branches, fallbacks or null handling changes. A null player still produces the message with an empty name. Existing tests covering the flash text and the course and layout name fallbacks should pass untouched. If any test is worth pinning, it would assert those string IDs resolve as before. A successful compile is the main check.